Every button on the classroom control screen sends its command to the single address stored under "ip", not to the classroom the user tapped in the classroom list. The buttons should control the central control of the classroom that was actually chosen.

Right now ControlClassRoomActivity reads MYSPF "ip" from shared preferences on every click. If that value is non-empty, it passes the static instruct array and the address to ControlComputerUtils.getCCU().init. So every classroom opened from the list drives the same device. In the test setup that stored value looks like the link address that the list screen itself uses (127.0.0.2). The per-classroom IPSITE never reaches the control screen. I'll take the address from the launching intent's "ip" extra instead, and drop the MYSPF import. I won't write the tapped row into the shared preference: that would overwrite a value the list screen probably still relies on.

A missing extra returns null, so I guard against both null and empty, and in that case the click stays silent, as before. The list activity probably needs to put the row's IPSITE into the intent under "ip". I still need to check that. The test should tap two rows and confirm that each resulting screen's frames reach that row's address, not the shared one.